The tween class that animates a node's vertex colours toward a target colour is named MatrixTween. The name hides its purpose, since it is really a colour tween, and that misleads anyone reading the setup code or the board's fade logic. Rename it so the name says what it animates. Behaviour, pooling and the board fades must stay exactly the same.

Right now GameSetup registers MatrixTween in the "objectPool" with 100 instances, next to FloatTween, FloatPropertyTween and the others. GameBoard then obtains MatrixTween instances from superPool to fade path cells and the probe, and its parent2, to white over 400 ms by calling setTarget with a FourColors. The class itself extends Tween, imports VertexColors, and works with colour groups whose fourth entry is alpha. Its name describes the storage layout, not the purpose. I am renaming the class to ColorTween, constructor included, and leaving its body and its REPLACE mode as they are.

Every reference has to move together. The pool registration key is the class object, so if I rename it in GameBoard but not in GameSetup, obtain(ColorTween.class) would hit a pool that was never registered. GameSetup therefore needs its import updated and the pool registered under ColorTween.class, with the count still 100. GameBoard's import, the local variable type and the three casts and obtain calls change as well. After the edit I still need to search the project for any other MatrixTween references. A useful check is that obtaining ColorTween from superPool after setup returns a pooled instance, and that a cell fade still reaches full white.